The home screen presenter still reaches the data layer through the old accessor names for the network and preferences helpers, and it reads purchase details through unclear single-letter methods. The rest of the data layer and the other presenters are moving to one consistent set of names, so this presenter falls out of step and will stop compiling. It should use the same accessors and network method names as everything else, and read a purchase's original JSON and signature through their descriptive getters. Every sync, backup, upload and preference action on the home screen must behave exactly as it does now.

Right now the home presenter talks to two helpers on the data manager: getApiHelper() for every server call and getPreferencesHelper() for every stored flag or value. The calls include syncUserPakets, updateScore, syncWordProgress, getUserBackup, uploadProfilePhoto, sendInvitations, saveInvitingUser, updateUserData, downloadFile, sendFirebaseToken and sendLaunchStats. On the preferences side it touches the user, score state, launch reporting, study times, purchase storage, the database-initialized flag and more. In onPurchase it builds a JsonConfig from purchase.b(), purchase.g() and 317. It is unclear what b() and g() return just from reading them.

The problem is naming drift. ProfilePresenter already goes through getNetworkHelper(). StudyPresenter and AddWordPresenter are moving off getApiHelper() and getApiService() onto it, and StudyPresenter is moving to getPrefsHelper(). The ApiService methods are also being renamed to the names this presenter already uses: getAllPackagesUserHaveOnReLogin becomes getUserBackup, syncPuan becomes updateScore, syncData becomes syncWordProgress, downloadImage becomes downloadFile, and updateUserInfo becomes updateUserData. Once the old accessors go, this file will not build. Even before that, having two names for the same thing makes the presenters harder to read side by side.

I am doing a straight rename at each call site rather than adding shims on the data manager that forward the old accessor names. Shims would keep this file compiling, but they would leave two vocabularies in place, and that inconsistency is the whole problem. I am also not hiding the helpers behind new presenter-level wrappers. The presenter already has small private methods such as requestScoreUpdate, requestWordProgressSync, hasPendingScore and getSinglePoint, so only the receiver changes inside them. For the purchase I am switching to getOriginalJson() and getSignature(). They say what is passed to JsonConfig, and the constructor arguments stay in the same order with the same 317.

This needs care because behaviour must not shift. The null guards in onPurchase and setLoading still check the data manager and then the preferences helper before use, now under the new accessor name. I am keeping the order of prefs calls where it matters. Examples are resetPendingScore, which sets the synced flag before zeroing the temp score, and ensureDataInitialized, which calls initDatabase before setting the flag. reportSessionStats still reads the stored purchase inside its try/catch for JSONException and falls back to empty strings or "1" when jsonConfig is null. The two getUserBackup chains in loadPacketWords and updateWordsVersionIfNeeded keep their schedulers and flatMap steps unchanged.

Elsewhere, the network helper needs a look to confirm it exposes every method this presenter calls under the same names and signatures. ApiService covers getUserBackup, updateScore, syncWordProgress, downloadFile and updateUserData. I still need to check syncUserPakets, sendInvitations, saveInvitingUser, sendFirebaseToken, sendLaunchStats and uploadProfilePhoto with its three arguments. The preferences helper reached through getPrefsHelper() must keep the full set used here, including putInt, putBoolean, savePurchase, getPurchase, getWordStats and getStudyTimes. Any other presenter still on the old accessors will need the same treatment.

A test should pin down that behaviour is unchanged. With a mocked data manager, refreshWords should take the login, backup-load or show-results path based on isDictionaryEnabled, isLoginSkipped and isBackupChecked. resetPendingScore should produce setScoreSynced(true) and then setTempScore(0). showToast should return early when the token has already been sent, and otherwise store the token and call sendFirebaseToken with uid and firebase_token. onPurchase with a null purchase should save nothing, and with a real one should save a config built from the original JSON and signature.